The path detail screen has fallen out of step with the code around it. It still reaches the static minimap, its download policy and the map screen through names and call forms that the rest of the app no longer uses. It also saves its state through an extra helper that is being dropped. The screen should keep working exactly as before: "show on map" opens the map with the path and the known non-stop places, and the minimap at the bottom of the list still renders under the process-wide download policy. Saved state should still survive recreation.

Today `showOnMap` collects the source and destination when they are not a `Stop`, and the path's origin and destination whenever they are non-null, into a `List`. It builds `Screen.MapScreen` with a trailing `1884`, which the comment calls the mask of parameters left at their defaults. It then switches to that screen. The minimap code reads a `StaticMap` from `StaticMapBuilder.map` and sets `StaticMapManager.downloadPolicy` to `MinimapDownloadPolicy.INSTANCE`. `onSaveInstanceState` calls both `StateSaver.saveInstanceState` and `FragmentStates.save`. The surrounding listeners are moving to `Itinerary`/`Visit`, to `AnalyticsManager.INSTANCE` and to the renamed `ScheduleDetailScreen` arguments, and already use `RenderQueue`, so this fragment has to follow.

I'll call the map screen constructor without the bit-mask. The omitted parameters are passed as explicit nulls, and the comment will say so. Hand-keeping a magic mask is fragile, and it ties the caller to how default arguments get encoded. I still need to check that `MapScreen`'s defaults for those slots really were null. If any were non-null, passing null would change behaviour. I'll declare `knownLocations` as `ArrayList`, because the constructor probably expects that concrete type. The minimap now takes a `RenderQueue` from `mapSource.mapSource`, and the policy assignment goes to `StaticMapManager.connectivity`. The comment that this is process-wide, and so affects every static map, stays true. The `map.StaticMap` and `state.FragmentStates` imports go away.

Dropping `FragmentStates.save` leaves `StateSaver.saveInstanceState` as the only saver. I need to check that nothing still restores through `FragmentStates`, or the restored state would come back empty. A test should confirm two things: `showOnMap` passes only the non-`Stop` source, destination and path endpoints, and the other optional arguments are null. A test should also confirm that a save-and-recreate cycle restores the fragment's args.